The toolbar job in ToolbarRequester is started through the synthetic launch$default helper, using a hand-written bitmask and a null context. That is hard to read and fragile. It should call launch directly with every argument explicit, matching the other launch sites that are being updated the same way. Behaviour must not change.

Right now, when a ToolbarConfig is found on the host, ToolbarRequester starts host.toolbarJob with BuildersKt.launch$default. It passes the lifecycle scope, a null context, StartMode.UNDISPATCHED, the CoroutineBody, a mask of 1 and a trailing null. The mask tells the helper to fill in the default context, which is easy to misread. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE spelled out and StartMode.UNDISPATCHED kept as it is. That also means importing kotlin.coroutines.EmptyCoroutineContext.

The same rewrite goes into the other launch sites. Where the mask is 3, the start mode becomes CoroutineStart.DEFAULT as well. StartMode is an unclear name, and I should check that it is the same CoroutineStart type the direct overload expects. The early return when data is null stays, so no job starts in that case. A test should check two things: with a config present, the body runs undispatched on the caller's thread up to its first suspension and toolbarJob is set; without a config, toolbarJob stays unset.